In the album manager, the photo list can be narrowed by category, but there is no way to narrow it by who took the photos. When several photographers shoot one event, the manager has to scroll through everyone's work to find one person's shots. I want a photographer filter on the manager screen. It should offer "all" plus each photographer in the album, and it should combine with the category filter, so that picking a photographer and then a category shows only that photographer's photos in that category. The screen tests should cover this behaviour.

Right now AlbumManagerActivity loads the album's photos into its RecyclerView and shows a category bar (view_cate and tv_cate) when the album has categories. Tapping view_cate opens a popup whose own recycler lists the categories. Picking a row relists the photos for that category. Photos carry an owner on the backend, but the manager gives no way to filter on it. The test fixture also gives every photo the same owner, "摄影师", so a photographer filter could not be told apart from no filter at all.

The feature itself sits in the activity and its layout. That means a filter trigger, iv_pic_filter, that opens a popup with "全部" followed by the album's photographers. The chosen photographer then has to go with the list request, alongside the chosen category, so the two filters narrow each other. I still need to check whether the fake backend behind `server` honours an owner filter on the listing call. The test depends on the server doing that filtering, so if it does not, that needs adding too.

For the test, the fixture has to produce distinct owners. I alternate them by index: even photos go to 甲 and odd ones to 乙. The category split stays as it is, with the first two photos in 婚礼 and the rest in 晚宴. I raise the photo count in the filter test from 3 to 4 so the numbers are unambiguous. Photos 1 and 3 belong to 乙, two in total. Of those, only photo 3 is in 晚宴, so the combined filter should leave one photo. With three photos, 乙 would own just one, and the category step would show nothing new. I update the fixture's doc comment to mention the alternating photographers.

The test opens the photographer popup and picks position 2, expecting the rows 全部, 甲, 乙. It waits for two models. To check that both belong to 乙, it maps each ImageManagerListBean's enc_content_id back to the backend photo and reads its owner, which is why the destructured backend album is now kept. Then it picks category position 1 and expects one photo, with tv_cate reading 晚宴. That final step is what shows the two filters combine rather than the second replacing the first. The popup row order is an assumption I must make sure the implementation keeps: "all" first, then photographers in order of first appearance. If the photographer list were built from a set or sorted in some other way, position 2 might not be 乙.

The popup handling is now repeated three times. Each time the test finds the latest popup's recycler, measures and lays it out at 1080 by 1920, and clicks view_content on the row at an adapter position. That sequence is already duplicated in the filter test and the move-to-category test, and the new test needs it again. So I pull it into a helper, pickInPopup(position), and use it in all three places. This relies on the photographer popup reusing the same row layout as the category popup, with a recycler id and a view_content click target. Reusing that layout is sensible anyway. The move-to-category test only changes by switching to the helper.

Edge cases to keep in mind in the implementation are an album with a single photographer and switching back to 全部. Switching back must clear the owner filter rather than sending an empty name. The test pins down the popup ordering, the owner-only filter, and the combined owner-plus-category result.